Tapping the social-card tile on home opens the social-security SDK page with the user's sign number in its address. On a first visit there is no number yet. The SDK signs the user and hands a number back, and home should keep it. It should then reopen the SDK page already signed, and every later tap should carry the same number. Nothing checks this round trip today. If home loses the number, users are asked to sign again each time. I want a test that walks through the whole flow and fails if the number is not kept.

The home-services tests already drive home through Robolectric. They build `MainActivity_`, take its `homeFragment`, click tiles and read the started intents through `next()`, then check the target class and extras. The service-tile and more-function paths are covered this way. The social-card tile is not, and its behaviour crosses two screens: home builds the SDK address, and `EsscWebActivity` reports the result from JavaScript. That makes it easy to break without noticing.

I'll write the test as a user would go through it. First I wait for `fenleRaAdapter.funcs`, because a first start clears the stores until home has its functions, and signing in earlier would be wiped. Then I sign in and click `ll_main_social_code`. The first intent should target `EsscWebActivity`, and its url should contain `&signNo=&`. Matching with the ampersands on both sides pins an empty value rather than just the presence of the key. The same goes for the later checks on `&signNo=ES0002&`, which cannot match a longer number by prefix.

To act as the SDK, I build `EsscWebActivity` from that intent and take the `WebView` as the first child of `android.R.id.content`. I fetch the JavaScript interface registered as "essc" from its shadow and call `onResult` with a JSON sign number. This goes through the real bridge instead of calling home's code directly, so a rename of the interface or a change in the JSON field would fail the test. The cast to `EsscWebActivity.PageResult` needs that type to be reachable from the test. I still need to check its visibility.

Home should then start the SDK again with the saved number. A second tap on the tile must carry the same number, which proves it was stored and not just passed along once. The activity starts may follow asynchronous work, so I'll add a small `nextSdk` helper. It waits until `peekNextStartedActivity` is non-null, then takes the intent and asserts it targets `EsscWebActivity`. That keeps the three checks short and avoids timing flakes. The new imports are `assertTrue`, `ViewGroup`, `WebView` and `EsscWebActivity`.